Color and drawable lookups across the UI go through a project-local compat helper, ContextColorCompat, instead of the standard AndroidX ContextCompat. The progress-bar controller, slide menu adapter, exhibitor view holders, swipe-to-delete callback, tag click listener and others each carry this extra dependency. I want these call sites to use AndroidX ContextCompat directly, with the colors and icons coming out exactly as they do today. That leaves one well-known API for resolving themed resources and makes the separate wrapper unnecessary for these callers.

ProgressBarController has three constructor paths: activity, fragment and dialog fragment. Each one finds layout_progress_bar under a root view and, when that view exists, paints it with R.color.semitransparent through ContextColorCompat.getColor. Its Context comes from the activity or from requireContext() on the fragment or dialog. The other callers use the same helper for getColor, and SwipeToDeleteCallback also uses it for getDrawable. The wrapper appears to have the same shape as ContextCompat, a static getColor(Context, int) and getDrawable(Context, int), so switching is an import swap plus renaming the call receiver.

I'm keeping the change that small because the surrounding logic already handles its own edge cases. A null progress bar is skipped, and a possibly null getActivity() leaves slidingMenuRoot null. None of that needs touching. The one behavioral point to confirm is that ContextColorCompat resolves colors and drawables the same way AndroidX does, theme-aware and returning null for a missing drawable. SwipeToDeleteCallback depends on that null case, since it then draws only the background. I still need to look at the helper's body to be sure. In TagClickListener I'll also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics while I'm in that file.

Once no caller imports the compat package, the helper can probably be deleted, but I'll search the whole project first. A test should check that the progress bar's background equals the resolved semitransparent color in all three construction paths. It should also check that the swipe icon still gets its color filter, and that a missing icon still leaves only the background drawn.